On the attachment description screen, the list of photos and videos being sent and the item the user is previewing are lost whenever the fragment is recreated, for example on rotation or after the process is killed in the background. The screen rebuilds from the launching intent and always jumps back to the first item, discarding whatever the user had done since. After recreation the screen should show the same items, with the same per-item state, and the same selected item in the preview. The items must not be duplicated.

Right now `onCreate` always starts `listSendingPhoto` as an empty list and sets `currentPos` to 0. The list is only filled in `onViewCreated` from the intent's `photos`. That code then always loads element 0 into the preview, either `photoSend` with the play button for a "vid", or the plain image, and marks element 0 `isSelected`. Nothing is written in `onSaveInstanceState`, so recreation throws away the user's position and any changes made to the `SendingPhoto` objects after launch. The screen simply falls back to the intent's initial data.

I'll save the whole `listSendingPhoto` as a parcelable array list, and `currentPos` as an int, in a new `onSaveInstanceState`. Then I'll read them back in `onCreate` before the adapter is built, so `SendingPhotoAdapter` wraps the restored list. Saving only the index and rebuilding from the intent would be simpler. But it would lose any per-item edits made in this screen, probably captions or selection flags, so I'd rather persist the objects themselves. This needs `SendingPhoto` to be `Parcelable`. I still need to check that it is, and that it writes every field the screen relies on, including `path`, `typeMedia` and probably `isSelected`.

Since the intent is still delivered on recreation, `onViewCreated` would append `photos` onto the restored list and duplicate everything. So that append only runs when `listSendingPhoto` is empty. The preview and the `isSelected` marking then use `currentPos` instead of the hard-coded 0. On a first launch `currentPos` stays 0, so behaviour there doesn't change. On restore the index was saved alongside the same list, so it should stay in bounds. If the intent carries no photos, the existing size check still skips the preview.

A test should launch with several items, including a video, select a non-first item, and then recreate the fragment. After that the list size should equal the original count, not double it. The preview should show the item at the saved position, with the play button visible only for "vid". That item should be flagged selected. A fresh launch should still preview and select the first item.